A couple of places in the floating-window code use bare integers where framework constants are meant, with comments explaining what the numbers stand for. SaveAsWindow sets its gravity to 17, and FloatingImageButton's hidden state uses 4. I'd like these to use the named framework constants, so the code reads clearly and doesn't rely on comments to decode values.

In SaveAsWindow, the window LayoutParams get gravity 17 from a literal, and a comment notes that this is Gravity.CENTER. The value works, but the reader has to trust the comment. The same pattern shows up in FloatingImageButton.setVisibleFlag, which passes 4 for the invisible case next to a comment naming View.INVISIBLE. The fix is to reference Gravity.CENTER and View.INVISIBLE directly and drop the comments. SaveAsWindow also needs an import of android.view.Gravity. FloatingImageButton already uses View.VISIBLE, so View is probably imported there already.

Behaviour shouldn't change at all, because the constants resolve to the same integers the comments state. The window stays centered and still matches its parent's size, and the invisible state stays invisible rather than becoming gone. A test would only need to confirm that the gravity stays centered and that a false visibility flag still gives INVISIBLE.